Removing a pending local notification by identifier currently does nothing: removePendingNotificationWithIdentifier has an empty body. The scheduled alarm still fires and the notification still appears. The game needs this call to cancel that one notification and forget its record.

Right now removePendingNotificationWithIdentifier is empty. Callers believe they have withdrawn a notification, but the alarm stays registered with AlarmManager and its entry stays in _alarmRecords. To cancel it, I have to build a PendingIntent that matches the one used at scheduling time. That means the action "toAlarmReceiver" + identifier, an explicit component pointing to com.garlavel.notification.IFAlarmReceiver, and request code 0. I then pass it to AlarmManager.cancel. Extras play no part in this match. I still need to confirm that the scheduling path builds its intent with exactly that action, component and request code. I'm using FLAG_IMMUTABLE because newer Android versions require a mutability flag.

The record list may hold the same string more than once. Removing Collections.singleton(alarmRecord) with removeAll clears every copy, where remove would clear only the first. An identifier that was never scheduled is harmless: the cancel and the removal both do nothing. A test should schedule two identifiers and remove one. It should check that this alarm no longer fires and its record is gone, while the other alarm and its record are untouched.